The old-jobs regression suite has no coverage for job 68, the screen that lists a parent's linked children. Nothing checks that the children come back from the correlation list request and appear on screen. Nothing checks that tapping a child opens the link editor carrying that child's relation data. Nothing checks that the add button opens the same editor with no data, ready for a new link. I want a test that pins all three behaviours so a regression in this flow is caught.

The test class already covers several older jobs in one pattern. It seeds a login, launches an activity, waits for a network call with `received(...)`, clicks views, and uses `awaitStarted` to capture the intent of the next screen. Job 68 lives in `RelationSmartListActivity`, which probably loads children through "Users/CorrelationList" and fills a RecyclerView with id `recyclerview`. The editor is `AddRelationActivity`, which seems to take an optional serializable `RelationListData` under the "data" extra. I should confirm that extra key and the `aid` field against the activity before relying on them.

I'll follow the existing style and not write a separate Espresso-style test. I log in with the seeded `PHONE`/`PASSWORD`. Then I wait until the request has been received and the list has exactly one child; the seed data probably holds a single linked child named 小明 with aid 31. Checking `getChildCount() == 1` inside the await avoids a race where the response has landed but the adapter hasn't laid out yet. I also check that the child's name appears in the screen texts.

The two paths reach the same activity, so the extras have to be what tells them apart. Tapping the row must pass a `RelationListData` whose `aid` is 31. Tapping `submitBtn` must start `AddRelationActivity` with a null "data" extra, which is how the editor knows to create rather than edit. Because both clicks target the same activity class, I'm assuming `awaitStarted` consumes intents in order, so the second call returns the new intent and not the first one again; that needs a look. The only other change is importing `RelationListData`, `AddRelationActivity` and `RelationSmartListActivity`.